The extension that wires a `BaseValidator` onto an `AACField` no longer works against the field's current API. Its property-style access to the field's rules, text, single-verify flag, input type and edit text view no longer resolves. Validator binding must keep working exactly as before, so forms keep their validation.

Right now `setAACValidator` treats `AACField` as if it exposed Kotlin properties. It assigns `validRuleOnFocusChanged`, `validRule` and `text`. Inside the `singleVerify` observer it assigns `isSingleVerify` and `inputType` and reads `editTextView`. That only works while the field's getters and setters map to synthetic properties. The field's accessors have probably changed shape, so those names no longer resolve. The straightforward fix is to call `setValidRuleOnFocusChanged`, `setValidRule`, `setText`, `setSingleVerify`, `setInputType` and `getEditTextView()` directly. I am not adding new properties on the field to bring the old syntax back.

Behaviour must not move. Null validator values still skip their setter. Observation still depends on a non-blank `parentValidatorKey` and a `LifecycleOwner` context. `inputType` is still converted with `toInt()` only when it is present. The `bindValidator` extension has the same property-style calls and needs the same treatment. Other callers of these accessors still need a look. A test should pin down that the rules and text are applied, that nulls leave the old values in place, and that a `singleVerify` emission updates the flag, the input type and the edit text filters.